The code for fetching visits by dependent record names a local variable `basoRequestV1`, which is a typo for "base request". The name is confusing, breaks the naming used elsewhere, and turns up in searches and reviews as a likely bug. The typo should be fixed so the name reads correctly and matches the rest of the codebase. This is a pure rename with no change in behaviour.

In `callApiGetVisitByRecordDependent`, the request for `getVisitLocatorByDependent` is built into a local named `basoRequestV1`. That same local is passed on the next line, together with `Utils.getToken()`, to `APIController.builderV1().getVisitLocatorByDependent`. It is a plain misspelling of "base" and nothing outside the method depends on it. I'll rename it to `baseRequestV1` and update the one place that uses it. The request body, the GraphQL query string, the call and the callback handling all stay exactly the same.

This is part of a wider cleanup of misspelled identifiers. Another caller is also moving from `requestAlVisit1` to `requestAllVisit1`. That one is an API interface method, so its declaration and every caller have to change together, and I still need to search the project for any remaining uses. The rename in this method needs none of that because the variable is local, so the only real check is that it compiles. No test has to change: the request sent is the same, and any existing test of the visit-locator call should pass unchanged.